The register product list screen no longer builds against the reworked view model and the OutProduct model. Their accessors are now properties, not getter and setter methods. The screen has to keep working as before: load the devices from the register, show them, map a tapped row to the right device, and pass the product count on when navigating. This matters because the wizard flow is blocked until it compiles again.

Right now the fragment calls setAdapterList and getAdapterList on the view model, calls getDevicesFromRegister() to start the load, and reads the product count with size(). The view model and OutProduct now expose these as properties, so the calls no longer resolve. The other wizard fragments are being moved to the new member shapes at the same time. That includes the ones that assign adapterList directly, and one that goes the other way to setAdapterList. So I follow whatever each type now declares rather than applying a single rule everywhere.

The fix is mechanical. In the observer I assign adapterList before submitList, so click positions still index the same list the adapter shows. onItemClicked then reads adapterList. The count becomes outProductLiveData?.size ?: 0, so a missing OutProduct still gives 0. The risky spot is the load trigger. A bare read of devicesFromRegister after the observer is registered only loads anything if the property's getter starts the fetch. I need to check that before relying on it, because otherwise the list stays empty. A test should confirm three things: the list fills on open, tapping a row selects the matching device, and navigation passes 0 products when there is no OutProduct.